Several classes in the camera app, including the screenshot notifier, reach for a context through the application class itself. They call CameraApp.getGlobalContext() or CameraApp.Companion.getInstance(), which ties feature and UI code to the concrete Application type. We want these call sites to get the application context through the shared common utility that other modules already use. The notifier's string lookups, gallery-stats checks and picture queries should then work exactly as before, without depending on the app's entry class.

The notifier currently imports com.bramerel.edit.free.CameraApp and calls CameraApp.getGlobalContext() in five places. The constructor uses it to store mContext. getString2 uses it to resolve string resources. checkGalleryStats calls it twice, once to read GalleryConfig's enabled flag and once for its interval, and passes it again to PictureQuery.fillPictureStats. Every one of these only needs an application-scoped Context. The dependency on the app class is incidental, and it makes this code hard to reuse or move into another module.

The common layer already has AppInfoFacade.getApplication(), so I will switch each call site to it and replace the import. I could route everything through the stored mContext field instead. But getString2 is called from the constructor right after mContext is set, and other methods may run in other lifecycle orders. A direct facade call keeps each site's semantics identical to the old static lookup, with one access per former call. The same swap goes into the home template presenter, the timer selector, the order and mask view holders, and other files, some of which used CameraApp.Companion.getInstance(). In the mask layer's imports the CameraApp line goes away and no AppInfoFacade import appears in its place, so I still need to confirm that AppInfoFacade resolves there before that file compiles.

One edge case to check is whether AppInfoFacade is initialised before ScreenshotNotifier is constructed, because the constructor immediately resolves R.string.xt and R.string.xu. If the facade is set later in Application.onCreate than the old global, these lookups could fail. A test should build the notifier after app startup and assert that getString2 returns the expected resource text. It should also check that checkGalleryStats still honours the enabled flag and that the interval comparison behaves as before.